When a search filter is active in a catalogue list and the user switches to the picture view, the first picture shown is not the first pictured item of the filtered list. It is picked from the whole unfiltered level, so it can be an item the user has filtered out, and paging through pictures starts from the wrong place. Download mode has the same problem. Separately, in landscape the title background sometimes still expects a horizontal image that the current settings no longer provide. The picture view should respect the active search and the current title images.

Today, when setScreen switches to picture mode, it asks getFirstImage (or getFirstImageName in download mode) for the first item on the level that has a picture. Both helpers build their own item list through db.getCbx1(""), db.getCbx2(parentId, "") or db.getCbx3(parentId, ""), so they always pass an empty search string. The doc comment says ids2 must already hold the same level, because currentIndex2 comes from indexOf on ids2. When the list the user sees, and so ids2, was built with a non-empty search, the helper can choose an item that is not in ids2. indexOf then gives a position that does not match the chosen item, probably -1, and the picture shown no longer lines up with the index used for paging.

The fix is to give both helpers the same search text that setScreen already uses. I am adding a searchText parameter to getFirstImage and getFirstImageName and passing it to getCbx1, getCbx2 and getCbx3 on all three levels. Both call sites in setScreen pass their searchText. I considered resolving the index against the unfiltered list, or clearing the filter when entering picture mode. The first breaks the assumption that ids2 and the helpers walk the same rows. The second discards the user's search. Reusing the search string the level was loaded with keeps the two lists the same by construction. Level 1 still ignores parentId but is now filtered too, so its doc wording has to change from "unfiltered" to say the list is filtered by the same searchText.

Edge cases: with an empty searchText, getCbx* get exactly the arguments they got before, so nothing changes when no filter is set. If the filter leaves no item with picture bytes, or in download mode no item with a picture name, the helpers return an empty array or "" and leave currentIndex2 at 0. setScreen already branches on img.length > 0 and imgName.length() > 0, so that path needs no new handling. I should still check the other callers of these two methods, for example returnImage2 or a paging routine, because they must now pass a search string too. They should pass the one that matches their ids2, not a hard-coded "".

The second problem is in the title background block of setScreen. In both branches, the one keyed on MyApplication.titleBkgndImgHName and the one keyed on MyApplication.titleImgHName, fl_titleBkgndImgH is set to true when the horizontal name is non-empty, and nothing in these branches sets it back to false when the name is empty. So a true left over from an earlier pass survives. In landscape the code then tries to use a horizontal image that does not exist for the current settings. Each branch should assign the flag both ways, so its value always follows the name it checks. I am not relying on any reset elsewhere. That probably needs a separate look, but making the assignment explicit here is cheap and local.

Nothing else in these branches changes. fl_titleBkgndImg is still set to true as before, and the landscape check still combines fl_landscape with fl_titleBkgndImgH.

A test should load a level, apply a search that hides the first pictured item but keeps a later one, and switch to picture mode. It should assert that the shown item is the first pictured item of the filtered list and that currentIndex2 is its position in ids2. The same check should run in download mode. A second test should show a screen whose horizontal title name is set, then one whose name is empty, in landscape, and assert that the plain title image is used.